The JSON model classes tag their fields with several unrelated annotation sets: json.Exposed with json.JsonName, json.Exposed with json.JsonKey, and the unclearly named yc.a_2 with yc.c_2. The parser probably does not honour any of these, so keys such as icon_thumb, cat_id, package_list or advertismentURL may never reach their differently named Java fields. Every model, ChannelItem included, should use one consistent, standard way of exposing fields and naming their JSON keys. That way responses fill the objects reliably, and the mapping reads the same across the codebase.

Right now ChannelItem marks each field with json.Exposed and json.JsonName, and gives the JSON key in the annotation. Many keys differ from the field names: link and name match, but icon_thumb maps to iconThumb, packageList to packages, and advertismentURL to advertisements. Because of this, the name mapping is load-bearing. If Gson is the parser, it probably recognises only its own SerializedName. In that case the custom annotations do nothing unless a custom naming strategy reads them, and I still need to check for one. Other models mix json.JsonKey and the yc.a_2/yc.c_2 pair, whose meaning is unclear, so the project has no single convention.

One option is to keep the custom annotations and write a FieldNamingStrategy or exclusion strategy that understands them. That keeps three private vocabularies alive for no gain. I prefer to switch every field to com.google.gson.annotations.Expose and SerializedName. Gson understands these natively, and anyone reading the models recognises them. In ChannelItem I only swap the imports and annotations and keep every key string exactly as it is, including the misspelt advertismentURL, so the wire format does not change. The other models get the same treatment: ChannelResponse, AdInfo and PackageItem use imports, while BaseResponse, PackageListResponse, PackageInfo, Language and TransactionListResponse with its inner AdsTransaction use fully qualified names. I also need to confirm that Gson is a declared dependency, and find out whether anything else still references the old json or yc types before they can go.

There are a few edge cases. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field carries it, so the result should be the same either way, but I should look at how the instance is configured. The field initialisers need care. sourceUrl defaults to "", packages to an empty list, advertisements to null, and saveLastTime is a primitive that reads 0. The non-null defaults probably survive a missing key only when Gson builds the object through a no-arg constructor, and that is worth checking. AdsTransaction is a non-static inner class, and Gson's handling of that also deserves a look.

A test should parse a sample channel payload with snake_case keys into ChannelResponse. It should assert that fields like iconThumb, catId, categoryName and audioUrl are filled, that the nested packageList and advertismentURL arrays become PackageItem and AdInfo lists, and that missing keys leave the documented defaults in place. Serialising back should produce the same key names.